The parameter of TabFrotaVinculo.atualizaTabela is named Arq, which is capitalised like a type and suggests a file when it actually carries a JSON payload. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today atualizaTabela(Context, String Arq) deletes everything from TBL_FROTA_VINCULO. When Arq is non-null, non-empty and does not start with '#', it parses Arq with Gson into a list of FrotaVinculo and inserts the rows, all in one transaction. The name Arq breaks Java naming conventions and hides that the string is JSON. Renaming it to json makes the null/empty/'#' guard and the gson.fromJson call read plainly. Nearby tables get similar renames where a local's name misstates its contents, such as tabImpl becoming lista and tpMaterialCu becoming codipoabCu.

This is a pure rename, so the override signature keeps the same types and callers are unaffected. The parameter name is local, and no other code refers to it. The guard conditions and transaction flow must stay untouched. Existing tests should pass unchanged: an empty or '#' payload leaves the table empty, and a valid array inserts its non-null entries.